The holder class that bundles database, card and file-sharing helpers doesn't compile against the standard AndroidX libraries. It reaches into Room's invalidation tracker, CardView's internal rectangles and padding method, and FileProvider's path lookup through names those libraries don't expose. This blocks building the app and launching it end to end, including the wallpaper viewer screens. The class should use supported library entry points instead, without changing behaviour. Callers also need a way to obtain view models through this holder, given a store owner and a factory.

Today the holder's database branch builds the favourites LiveData with `tracker.observe(...)` on the `AppDatabase`. `setCardPadding` writes into `CardView.l`, reads `CardView.k`, and calls the static `CardView.a` to apply padding. The share path gets its `PathStrategy` from `FileProvider.c(0, context, authority)`. None of those members are part of the public API of the Room, CardView or FileProvider artifacts we build against, so the class fails to compile. The adapter that shares this query pattern already has the same problem with `invalidationTracker` and `liveData.f`, and it moves to `getInvalidationTracker().createLiveData` and `observeForever`. I want the holder to match, still observing `favorite_items` with `FavoritesQuery`, and keeping the stored query and kind 0.

For CardView I can't switch to public setters. `setContentPadding` adds its own bookkeeping and would double-count. The holder needs the shadow-bounds rect and the content-padding rect exactly as it uses them now. The padding applied must stay the given value plus the matching side of the content padding, so left 8 over a rect left of 4 still gives 12. The cleanest route is a small accessor living in `androidx.cardview.widget`. It exposes the shadow-bounds rect, the content-padding rect, and the padding setter, which are probably package-private in CardView. That keeps `setCardPadding` readable and confines the package trick to one place. I need to check the real member names in the CardView version on the classpath. FileProvider's path-strategy lookup is similar: a static `PathStrategy.of(context, authority)` keeps the call site simple. The authority stays the package name plus ".provider", and the SDK 24 gate is untouched.

The holder is also used as a general role object keyed by `kind`. Adding a role, kind 27, that stores a `ViewModelStoreOwner` as `first` and a `ViewModelProvider.Factory` as `second` gives callers a holder-based way to fetch view models. Its `get(Class)` builds a fresh `ViewModelProvider` on each call, which is cheap because the store owner caches instances. I still need to confirm that no existing branch of the kind switch already treats 27 differently.

For checking, the main bar is that the project compiles and the launcher activity starts under the Robolectric runner. A focused test should pin three things. Padding on a card equals the given value plus the content-padding rect. The favourites LiveData emits again after a row in `favorite_items` changes. The URI for a shared file uses the app's ".provider" authority.